Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the main looper to settle until a condition holds, and recursive view searches. The copies have drifted. Some match text exactly and some by substring, some restore the thread's interrupt flag and some do not, and one advances the looper clock. The comment job test should use one shared version, so fixes land in a single place and every test waits and searches the same way.

Today the comment job test defines its own static waitUntil and findText. Its waitUntil loops for up to 10 seconds. Each round it idles the main looper through Shadows, checks the condition, and sleeps 50 ms. If the time runs out it throws an AssertionError. If the sleep is interrupted it breaks out of the loop without restoring the interrupt flag. Its findText walks the view tree and returns the first TextView whose text contains the given string. The square and live tests hold near-copies of the same helpers, so I am moving them into TestBackend, which every test class already uses to start the stub server. I will drop the local copies, import the shared helpers statically, and remove the Looper, Shadows and BooleanSupplier imports this class no longer needs.

One difference needs care. The shared findText(root, text) matches the whole text, because the live test relied on that. A three-argument form takes a flag for substring matching, and the square test keeps a private wrapper that passes true. The comment test used substring matching until now, so I still need to check each text it looks up. Any lookup that matches only part of a TextView's text has to switch to the three-argument form with true, or the test will time out for the wrong reason. On timeout the shared waitUntil still fails with an AssertionError, and when interrupted it now restores the interrupt flag. The test should pin down that the comment screen still finds its views.